Nested-class resolution in `resolveClassDescriptor` of `DispatchAdapter` is hard to follow. The descriptor type and the two calls used to look up an inner class through its outer class's scope have opaque names. I want that type and those members to carry readable names, so the recursive lookup reads clearly, with no change in behavior.

Right now `resolveClassDescriptor` takes a `G6.g_2`. If the class has a declaring class, it resolves that outer class first. It then calls `x()` on the outer descriptor to get a scope, and calls `if_` on that scope with the simple name and `I6.o_2.FROM_JAVA_LOADER`. Finally it casts the result to `A6.ly_2`. Top-level classes fall through to the package-fragment lookup. The logic is fine, but nobody can tell from `ly_2`, `x` and `if_` that this is a class descriptor, its unsubstituted inner-classes scope, and a contributed-classifier lookup.

I'm renaming the type to `A6.ClassDescriptor` and the members to `getUnsubstitutedInnerClassesScope` and `getContributedClassifier`. I'm not adding comments around the cryptic calls, because the renames fix every call site, not just this one. Because the type is renamed where it is declared, its other references, and the declarations of those members, probably need updating in other files. The null propagation stays as it is: a null outer descriptor, scope, or a non-class classifier still gives null. A test should pin down that a nested class and a doubly nested class resolve to the same descriptors as before, and that an unresolvable outer class still yields null.